The guide step in TaskRunner decides whether painting is finished by comparing getProgress() against total. It calls checkColorSelected. Other canvas code has moved to the paint manager's click count and total step count, and to a renamed colour-selection check. This spot should be moved to match, so the guide stops and continues consistently with the rest of the canvas screen.

Right now TaskRunner's guide branch treats painting as unfinished when getPaintDataManager().getProgress() differs from total. If so, it asks checkColorSelected(canvasActivity, true) whether to finish the guide, and otherwise asks canContinue(). The related code in CanvasMessageHandler, ClickHandler3 and CanvasViewModel.checkPaintComplete is moving to getClickCount() against totalStep and to needSelectColor. If this one site keeps the old pair, the guide's idea of "done" could drift from the completion check that saves and logs "pic_completed". I'm swapping in getClickCount()/totalStep and needSelectColor here. Keeping the same inequality and the same true argument leaves the finish and continue branches as they are.

I still need to check that getProgress, total and checkColorSelected have no other callers before anything is removed. I also need to confirm that needSelectColor keeps the old method's boolean meaning, since the result here is used without negation. A test should cover two cases. First, the guide finishes when a colour still needs picking and clicks are below totalStep. Second, nothing in this branch runs once clicks equal totalStep.